The consent screen no longer builds against the current consent presenter, dialog builders, event bus, error-dialog helper and consent model. It still calls the older names for all of these. The screen should compile again and behave exactly as it does now:

- it loads the saved choices into the three checkboxes;
- in the login flow it hands the choices to listeners and closes without saving;
- otherwise it saves them and shows a success or error dialog.

This matters because the login screen now listens for the consent-saved event carrying the shared consent model. If the consent screen stays broken, sign-in consent cannot be collected.

Today the consent fragment has a presenter typed as `ConsentPresenterApi` and built as `ConsentPresenter(activity, this)`. On confirm it opens a `ConfirmDialogBuilder` through `create(...)`. In the login flow it fills `consentData` with Java-style setters, sends a `ConsentSavedEvent` through `AppEventBus.post` and navigates back. Outside login, `saveAndSubmit` sets the same three fields, shows progress and calls `presenter.saveConsent`. The two view callbacks receive a `ConsentInfo`, read it through getters, hide progress with `hide()`, and report through `AlertDialogBuilder.create` or the `showError` extension from the helper package.

None of those names match the surrounding code any more. The login fragment, which I'm touching alongside this, implements `ConsentView` directly. It builds `ConsentPresenterImpl` behind a `ConsentPresenter` type and imports `ConsentData` and `ConsentSavedEvent` from the same places the consent fragment uses. So the interface is now `ConsentPresenter` and the implementation is `ConsentPresenterImpl`. The view callbacks carry `ConsentData` rather than `ConsentInfo`. The fragment simply hasn't been brought along.

The fix is to move every call site in this fragment onto the current API:
- The presenter becomes `ConsentPresenter` / `ConsentPresenterImpl`, and the save goes through `callApiSaveConsent`.
- The confirm dialog uses `setContent` and the success dialog uses `setDialogContent`.
- The bus call becomes `publish`, and progress is closed with `dismiss()`.
- Errors go through `showErrorDialog` from the dialog package.
- `ConsentData` is handled through property access (`personalInfo`, `marketing`, `thirdParty`), which fits a Kotlin class with mutable properties.

I could instead add shims with the old names so the fragment compiles untouched. But that keeps two vocabularies alive, and the login fragment has already moved to the new names, so aligning is cleaner. With `ConsentInfo` gone from the callbacks, its import goes too. Both `onDataLoaded` and `onConsentSaved` must take `ConsentData?` to still override the `ConsentView` methods.

Behaviour has to stay identical, and there are a few edges I want to keep exactly:
- A null `data` in `onDataLoaded` leaves the checkboxes untouched.
- Only the string "1" checks a box; anything else, including "-1" or an unexpected value, unchecks it.
- Checkbox state maps to "1" when checked and "-1" when not, in both the login branch and `saveAndSubmit`.
- The login branch must still make no save request. It only publishes the event and calls `navigateBack()`.
- `message` in `onConsentSaved` is nullable, so `showErrorDialog` is called as an extension on a nullable `BzbsResponse`, as `showError` was. I still need to confirm its receiver type accepts null.
- The presenter stays lazy, so `activity` is only read on first use.

Beyond this file, anything else implementing `ConsentView` or subscribing to `ConsentSavedEvent` needs to agree on `ConsentData` as the payload. The login fragment does. Other implementers probably exist and still need a look. `updateMasterCheck` and the master checkbox are untouched; the comment about the assignments updating the master box still depends on listeners wired elsewhere in the fragment.

A test should cover these:
- Loading data with "1", "-1" and some other value gives checked, unchecked, unchecked.
- Null data changes nothing.
- Confirming with `consentType` "login" publishes one `ConsentSavedEvent` with the right three values and does not call `callApiSaveConsent`.
- Confirming in any other mode calls `callApiSaveConsent` once with those values.
- A successful save shows the success alert.
- A failed save routes the response to the error dialog.
- Progress is dismissed in both callbacks.